The savings dashboard binding still calls framework methods by short, unclear names: a one-letter field-change override and two-letter calls for reading the host activity and attaching the sheet's arguments. Anyone reading or changing the cash-out flow has to guess what those calls do. They should use the real framework names, with behaviour unchanged, so the code is readable and matches the sibling bindings.

Right now SavingsDashboardBinding overrides B(Object, int, int) and just returns false. The cash-out click handler gets the host through presenter.T1(), typed as androidx.fragment.app.p_2. It sets the static CashOutBottomSheet.listFragment to the presenter, creates the sheet, and hands it an empty Bundle through J2. It then passes the activity, the sheet, the "CashOutConfirmBSFragment" tag and the totalSavedAmt bundle to showBottomSheet.

What these calls do is clear from context: a field-change callback, getActivity() returning a FragmentActivity, and setArguments(). The same renaming is going into SelfTransferBinding, RechargeFormBinding and HomeInsuranceSecondFragmentBinding, so I'll use onFieldChange(int localFieldId, Object object, int fieldId) with that parameter order. The override has to match the superclass signature exactly, or it stops being an override, so that class needs a check too. Nothing about behaviour changes. The override still returns false, and the order stays the same: static field first, then empty arguments, then showBottomSheet with the bundle. A test should confirm the sheet still opens with totalSavedAmt and that listFragment is set before it is shown.